In HTTPConnection, the fields holding the target address are named URL and URI, the same as the java.net classes they hold. Expressions like URI.toURL() or this.URL read as if they refer to the class, so the code is hard to read and easy to misread. The fields should get ordinary lower-case names, and the class should behave exactly as it does now.

HTTPConnection keeps two private fields, URL and URI. The String constructor sets URI from new URI(url). The URL constructor sets only URL and leaves URI null, as its Javadoc says, so getUri returns null for those instances. getURL lazily builds the URL from URI.toURL() and caches it. Because the fields share names with their types, a bare URI.toURL() looks like a static call on the class. That is the confusion I want gone. It is part of a wider naming cleanup going on with other classes.

I'll rename the fields to url and uri and update getUri, both constructors, the Javadoc mention and getURL. In the URL constructor the parameter is also named url, so the assignment has to be this.url = url. The plain form would assign the parameter to itself and leave the field null. In getURL, this.url keeps working, and the bare uri resolves to the field. Both fields are private, so nothing outside the class should change. No behaviour changes, including getUri returning null for URL-built instances. Existing tests that build instances from a string and from a URL and check getUri and the lazy URL should still pass.